The generated Java is full of redundant casts, such as wrapping int literals in (float) or (int) and wrapping views in (Object), along with unneeded imports. This clutter makes the code harder to read and review. It should be cleaned up without changing behaviour.

In this activity, the title label is sized with setTextSize((float) (22)). The parameter is already a float, so Java widens the int literal 22 by itself, and the explicit cast only adds noise. Other files follow the same pattern: casts to Object on arguments that are already objects or that Java boxes automatically, (int) on getTop or getWidth results that are already ints, and (long) on a duration. One file also imports ViewGroup only to cast the activity object for the navigation drawer, and that import goes once the cast is dropped. The aim is a single consistent pass of readability cleanup, not new logic.

I keep every cast that carries meaning. Casts that truncate a float product, like (int)(8*scale), stay. So does the (float) cast on DipToCurrent(4) passed to setElevation: RunMethod goes through reflection and needs a Float at runtime, not an Integer.

To check the change, I confirm it compiles. I also confirm that the title text size is still 22 and the layout positions are unchanged, ideally by comparing screenshots before and after.